ResultHandler2 does not build against the libraries the app actually uses. Several of its kinds are written against types, fields and members that no dependency exposes publicly. Examples: a plain DrawScope that draws content, internal fields on the text input commands, a focus-state implementation class, unclear Play update-manager names, and two kinds whose receivers have no such members. The class should compile against the public Compose, Kotlin and Play In-App Update APIs while behaving as it does now, and kinds the app never creates should not be handled here.

ResultHandler2 is one Function1 that switches on kind and casts first, second and the argument to whatever each lambda needs. Several branches cast to things the real libraries don't offer. Kinds 1 and 2 cast the receiver to DrawScope but call drawContent, which only ContentDrawScope has. They also pass a MatrixValue, or the path field of an OutlineHolder, where a Path is expected. Kind 7 downcasts FocusState to FocusStateImpl just to read isFocused. The edit-command description reads annotatedText.text and newCursorPosition directly off CommitTextCommand and SetComposingTextCommand rather than through their public getters. Kind 15 uses HttpAuthHeader2, FetchConfig and RegexMatch for what is really a regex replace callback over two int cells. Kind 25 talks to an update manager through names whose meaning is unclear, such as a_2, a(...) and an UpdateFlowOptions.

The fix for each branch is to cast to the public type whose members the branch already uses, and to keep the logic as it is. Kinds 1 and 2 become ContentDrawScope, still calling drawContent before drawPath so the path lands on top. Kind 2 takes getPath() from Outline.Generic. Kind 7 calls isFocused on the FocusState itself and feeds it to both the MutableState and the callback. The command descriptions use getText().length() and getNewCursorPosition(), so the strings they build are unchanged. Kind 15 becomes MatchResult plus Ref.IntRef. It keeps the -1 sentinel for the first match's start, stores getRange().getLast() + 1 as the exclusive end, and returns the empty string.

Kind 25 needs the most care. Today it acts only when availability is 2 and a pendingIntent is present. The public AppUpdateInfo doesn't expose that intent, so I check updateAvailability() == 2 and then isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). After that I call startUpdateFlow with the same options. That keeps the "nothing happens unless an update can actually start" meaning, and the comment has to say so. The existing flag-byte checks and the catch that only reads the exception message stay where they are.

I considered adding casts or adapters for kinds 3 and 12, but both have nowhere to point. Kind 3 removes a kotlinx-coroutines CancelHandler from a registry that no served type names. Kind 12 calls unregister(Registration) on MutableInteractionSource, which has no such member. The app never creates either kind, so they belong with the other library-only kinds in ResultHandler2LibraryKinds. That class's header and its switch need both cases. The default comment here should then list kinds 3-6, 9, 12-14, 16, 18-22, 27 and 29. Kind 28 still returns a DisposeAction of kind 5 built from a State and a ComposeNavigator. That needs DisposeAction to exist with that constructor, along with SnapshotState for kind 17.

The imports grow by the Compose graphics, focus, text-input and navigation types, the Play appupdate classes, Ref and MatchResult. I still need a look at DrawHelpers.drawPath to confirm that it accepts a ContentDrawScope and a Path with the mask 60 defaults. I also need to check that nothing else still constructs kinds 3 or 12 against this class.

Tests should pin behaviour that must not drift. For kind 15, matches at 2..4 and 7..9 should leave first at 2 and second at 10, and every call should return "". Kind 7 should push the same boolean into the state and the callback. The commit and composing descriptions should keep the "CommitTextCommand(text.length=..., newCursorPosition=...)" shape. Kind 25 should not start a flow when availability isn't 2 or when an immediate update isn't allowed, and a throwing startUpdateFlow should still yield Unit.